In the equalizer screen, picking a reverb from its popup before the equalizer service is bound should only update what is shown. It should not try to send anything to a service that isn't there yet. Once the service connects, the normal flow should carry on unchanged.

The reverb popup's item-click handler in EQActivity maps the list position to a reverb value. Position p sends p + 1, and position 6 sends 0. It then goes straight into a switch that talks to the equalizer service. Nothing checks whether getEqualizerService(EQActivity.this) has returned a service yet. If the user taps quickly after launch, the handler reaches a null service, which probably crashes or only gets swallowed by the try blocks. I plan to return early when the service is null. The visible pick still stands, and when the service connects the reverb is pushed from settings, so I don't see a need to queue the value. The value-to-name switches at connect time and on setting change stay as they are.

In KxScreensTest, the existing reverb test builds the activity before idling. That gives a window where equalizerService is still null. I'll assert that it is null there, open the reverb popup, and click an item in preset_list. The test should then show that this does not throw and that the rest of the flow, including enabling and real picks, behaves as before.